The home pregnant adapter sends its guide-click report with a scheduler called through an unclear name, `a_2.b()` from `b6`. Use the standard named RxJava scheduler instead, so readers can see that the report runs on a background I/O thread. This matches the cleanup going on in neighbouring home-screen code.

Right now, when a guide card in `HomePregnantAdapter` is tapped, the code opens the link and calls `TServerImpl.postHomeDataClickGonglue(item.data.id)`. It subscribes that call on `a_2.b()` from `b6` and passes the result to a `BindHolderSubscriber` that has no overrides. Umeng tracking then runs regardless of the result. The name `a_2.b()` gives no hint of which thread it means. `HomeServiceAdapter` and `InitialDataRepository` use `b6.a_2.b()` in the same spot, and those are moving to `Schedulers.io()`. That tells me it is probably the io scheduler.

I'll import `io.reactivex.schedulers.Schedulers` in place of `b6.a_2` and call `Schedulers.io()`. I won't touch the subscriber or the tracking. One thing still needs a look: `AccountBookViewModel` uses `b6.a_2.a()`, which is becoming `computation()`, so I should confirm that `b()` really is io and not computation. The click should still post exactly once, off the main thread, while the tracking call fires either way.